The map files test is flaky when other test JVMs on the same machine are running. It uses the web server on its default port, which may already be taken, and off Android the server does not recover from that. The test should pass reliably regardless of other processes holding that port.

Right now the test drops some files into the maps folder and then calls WebServer.requireInstance().resetState(), as the map screen does when it opens, to get the server to rescan. It then asserts that /ping.html answers 200 straight away. The server is bound to the default port. Off Android, the server only moves to another port when the bind failure message says "EADDRINUSE". If a parallel test JVM already holds the port and the error text differs, the server never binds and the requests fail.

Rather than change the server's port-fallback logic, I'll keep the fix inside the test. I'll stop the server and start it again with app on a free port taken from a throwaway java.net.ServerSocket(0). Restarting also rescans the maps folder, so the resetState call can go. Startup may not be synchronous, so I'll poll /ping.html with await and treat connection errors as "not yet". The remaining assertions still pin down the tile JSON URL built from WebServer.baseUrl, the empty tile at /1/0/0.mvt, and the planet tile.